On the keyboard sound settings screen, each sound option (Samsung, Android, iPhone, wood, water, hard, typewriter) has a small play icon that previews the click sound. Every tap on that icon starts a new audio player that is never freed. Someone who tries the sounds several times, which is exactly what a settings screen invites, keeps piling up media players the system has to hold on to. I want previews to behave exactly as they do now, including quick repeated taps, but with each player cleaned up once its sound has finished.

Today each of the seven option views has its own touch listener. On a touch with action 1 (ACTION_UP) whose raw X is at or past the view's right edge minus the width of its right compound drawable, the listener calls MediaPlayer.create with the activity and the matching raw resource, then calls start() on the result and returns true. The returned player is never stored anywhere, so nothing ever calls release() on it. Each tap leaves a native player allocated after its short clip ends, and these add up for as long as the process lives.

The root cause is simply that playback and cleanup were never paired. The same two-step line is copied into all seven listeners, so any fix written inline would also have to be copied seven times. I'd rather pull the playback into one private method on the activity that takes the raw resource id, and have each listener call it in place of the inline create-and-start. The hit test on the drawable and the returned booleans stay exactly as they are; only the action inside the branch changes.

Inside that method I create the player, attach an OnCompletionListener that releases the player it is handed, and then start it. The completion listener is passed the finished player itself, so a method reference to MediaPlayer::release fits the interface directly and the code needs no field to remember which player to release. I still need to check that the project's build accepts Java 8 method references; if it does not, an anonymous listener does the same thing.

The code suggests another route: keep one MediaPlayer field on the activity and reset or replace it on each tap. I'm not taking it because it changes behaviour. Right now, tapping a second preview while the first is still playing lets both sound, and a shared player would cut the first one off. It would also need release handling in onDestroy and care around the reset/prepare states. A player per tap that frees itself on completion keeps today's overlapping behaviour and adds no lifecycle state. SoundPool would be a bigger rewrite than a settings preview needs.

Edge cases: rapid taps on the same icon create several players that overlap briefly, and each releases itself when its own clip finishes, so none is left over. If the user leaves the screen mid-clip, the player keeps playing to the end and then releases itself. That is the same audible behaviour as now, just without the leak. The clips are short key sounds, so this window is small. The completion listener captures nothing, so it does not keep the player reachable.

For a test, I'd probably use Robolectric's MediaPlayer shadow. It should launch this activity, send an ACTION_UP at a raw X inside one option's drawable region, and check that a player was created for that resource and started. It should then drive that player to completion and check that it ends up released. A second tap should produce a separate player so that overlapping previews still work. A touch to the left of the drawable should still return false and start nothing, which confirms the hit test is untouched.